Picking a tag on the template search screen freezes the UI until the search finishes. The search and the per-template lookups block the main thread, and the loading work is not tied to the screen, so it can outlive it. Each search also adds another observer, so older observers pile up. When a tag has no templates, the empty view appears but the progress spinner keeps spinning. The pick should return at once, with the list filling in when results arrive. Work should stop when the screen goes, each search should deliver results once, and the spinner should hide in every case.

Right now the tag-pick listener fades the list, shows the progress bar, and then calls performSearch inside runBlocking. The click handler therefore holds the main thread until the whole search completes. updateListOfTemplates does the same thing in another way. It wraps a GlobalScope.async that reads favourite, bought and unblocked flags on IO, and its runBlocking waits for that work. The other loader launches on a bare CoroutineScope(Dispatchers.IO), which nothing cancels when the activity is destroyed. It then registers a new SearchQueriesObserver on searchTagsAliasLiveData every time, so repeated searches stack observers against the same activity.

The fix is to make the waiting suspend instead of block. The listener launches performSearch in lifecycleScope, so it still runs on the main thread but returns immediately and is cancelled with the activity. updateListOfTemplates becomes a suspend function that uses coroutineScope in place of runBlocking, so callers suspend on value.await() rather than holding a thread. I could instead push everything onto a global or IO scope, which is the pattern the code already leans on. That would move UI work off the main thread and repeat the lifetime problem, so I keep the screen's own scope. The loader becomes lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatch but ties the job to the activity. Its assignment to loadJob stays.

For the observers, I remove the existing observers for this activity on searchTagsAliasLiveData before adding the new one. That way each search replaces the previous observer instead of adding to it. lastQuery is still set before the launch, because performSearch reads it with !!.

Making updateListOfTemplates suspend means every caller must now be in a suspend context or a coroutine. performSearch was already callable inside runBlocking, so it is probably fine, but each call site still needs a look. The inner GlobalScope.async is left as it is. The one-second Handler().postDelayed path also needs a fix. On an empty list it shows emptyList but never hides progressBar, so I hide the progress bar in that branch as well as the other. Sibling fragments are getting the same kind of treatment, moving observers to viewLifecycleOwner and dropping runBlocking, so this screen fits that direction.

The tests should pin the new timing. Right after picking a tag, the adapter should still hold zero items, which proves the pick no longer waits for the search. The results should then arrive, as awaited by the existing waitFor. For a tag with no templates, a single one-second idle no longer works, because the delay starts only after the asynchronous search. The test should idle in small steps until the empty view is visible, then assert that the progress bar is GONE and the adapter is empty.